On the wallet balances, every counterparty card shows a "Mark as settled" button, including the cards in the "I owe" section. Only the person who is owed should record a repayment, so the debtor should not see a settle button for a debt they owe.

Right now PriceBreakdownCard always ends with a TextButton carrying markSettledLabel that calls onMarkSettled. It renders the same way whether the card belongs to the section where the user is owed or the one where the user owes. So a debtor can mark their own debt as repaid, but the repayment should be recorded by the creditor. The fix is to show the button only when the card's isOwed flag is true, and to update the doc comment to match. Hiding the button is better than disabling it. A greyed-out button would still suggest the debtor can take this action. I need to check that isOwed is in the card's parameters and that every caller passes the right value for its section.

For the test, I let the trip fixture choose the payer through a benPaid option, so Ben pays for Dinner and Dana owes him her half. I then open the wallet link with section=owe and wait for Ben and the "Dinner" share line. The test asserts that there are zero nodes with the Hebrew mark-settled text. The existing settle-up test keeps covering the owed side.